The subscribe classify adapter no longer fits the rest of the subscribe module. It imports the classify model from a package location where that type no longer lives. It looks up views and the highlight colour through short, unclear helper names. It should build against the current model and utility APIs, read clearly, and still highlight the selected category as before.

Right now ClassifyAdapter imports SubscribeClassify as a top-level class in the mvp package. It fetches the title view with ViewUtils.get and colours the selected row with d.c from android.support.v4.c. It is unclear what d.c stands for. I read it as the support library's context colour lookup, which is ContextCompat.getColor. Across the module the classify model now sits as a nested type in ClassListResponse, and the view helper is ViewUtils.findView. So the adapter has to follow both changes, or it will probably stop compiling. MySubscribeAdapter and the two subscribe activities need the same treatment, since they make the same kind of calls.

I'm keeping the behaviour exactly as it is. The row at selectedIndex gets R.color.top_bg_color, and every other row gets #999999. The title text still comes from getClassname. I'm not adding any wrapper to keep the old names around; I just switch to the real APIs. A quick check should confirm two things. First, the selected position shows the top-bar colour and other positions show grey. Second, the adapter works with the nested SubscribeClassify coming from the presenter's class list.